On the stock page, the K-line's indicator panel (the 常用 and 主力 rows) is empty and does nothing. It should list each indicator as a tab. Tapping a tab should switch the day K-line's sub indicator, for example to MACD, and mark that tab as selected. Scrolling those rows must not crash.

CHorizontalScrollView.onScrollChanged calls setSelected on rightIndicator and leftIndicator unconditionally. Its comment requires both to be assigned before the first scroll event. The K-line panel's rows, which CBlockHisChart is about to fill with indicator tabs, are probably the only users of this view. Nothing gives those rows indicators, so the first horizontal scroll would dereference null. I return early when either indicator is null, so a bare row simply scrolls. I update the doc comment to match and add a short note saying why.

I could give the rows dummy indicator views instead. That adds layout clutter for no visible purpose, and the guard is cheaper. When both indicators are set, behaviour is unchanged: the right-end test still runs first. The guard needs both indicators, so a view with only one set also does nothing extra. The test taps the MACD tab and checks DIF/DEA text and the tab's selected state. A scroll of the row would also be worth covering.